The user's password is written into the app's shared preferences as plain text, so anyone who can read that preferences file or a backup of it sees the password directly. It should no longer be readable from the stored preferences or from a backup of them. If the stored value can't be read back, for example after restoring onto another device, the app should treat the user as having no saved password and ask them to sign in again.

Right now `savePassword` puts the raw string into `sharedPreferences` under `PASSWORD`, and `getPassword` returns it unchanged, defaulting to an empty string. I want the stored value to be ciphertext. I'll use AesCbcWithIntegrity: `encrypt(...).toString()` on save, and `decryptString` over a `CipherTextIvMac` parsed from the stored string on read. The build configuration probably needs that library added as a dependency, and I still need to check that.

The key placement matters most. Keeping the key in the same preferences would be simpler, but then a backup carries both the ciphertext and its key. So I'll write it to a file in `context.noBackupFilesDir`, named after `PREF_NAME`. It is created lazily the first time it is needed and reused afterwards. After a restore the key is missing, so a new one gets generated and the old ciphertext won't open.

For that reason, and for others, `getPassword` catches any exception and returns an empty string. This covers three cases. An empty stored value won't parse. A value from a different key fails the integrity check. A plaintext password saved before this change won't parse either, so existing users will probably have to sign in once more. That beats returning garbage.

The test should check three things. A fresh instance reads an empty password. After `savePassword`, none of the raw preference values contain the plaintext. A new `SharedPrefManager` on the same context returns the saved password, which shows the key file is reused and not regenerated.